Several list screens (agent list, bills, withdraw log, fund rank, group-buy tabs, farm/group products, the mall's category tabs) open showing the refreshing header, but they only fetch data when the pull-down listener fires. Our tests hide this by invoking that listener through reflection, so they pass while the user sees an endless spinner. Each screen, and each pager tab when first shown, should request page 1 on its own, exactly once. The tests should prove this without faking a pull, so that a screen that never loads fails its test.

Today the shared base class has a `pull` helper. It waits for the list's `isRefreshing`, then reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and calls `onPullDownToRefresh` itself. Most list tests call it before checking the request with `sent(path, n)`; the group-buy test's first tab pulls through `loaded` and reads `server.last` instead. `loaded` pulls too. So all those tests assume the first fetch comes from a gesture. A screen that shows the header but never fetches still passes, because the test does the fetch itself. That is the bug I am fixing: the screens should start their own first load. The app side of this is in other files. This file has to stop pulling and check the request the screen makes by itself.

I am replacing `pull` with `firstLoad(path, before)` in the base class. It waits for the next request on the path, like `sent` does, and also asserts `pageNo` is "1". Keeping a pull would mean two requests, or a request the test caused, so I drop it. Checking `pageNo` pins that the automatic request is a real first page and not a load-more. In this file, the agent list, the farm/group product list and both group-buy tabs now go through `firstLoad`. `loaded` just waits for the row text, since the screen fetches on its own.

The group-buy test needs some care. It waited for fragment 0's list to be refreshing, then read the type from `server.last`. Now it takes the first `/getGroupBuyActivityList` with type "0" through `firstLoad` before waiting for "拼团成功". After clicking `rb_fail`, it expects the fail tab's own first load as request index 1 with type "3". Index 1 only holds if no other tab fetched in between, so this also pins that the pager loads a tab when it is shown, not all at once. The mall test in another file can't assume that ordering, because several tabs may load together. There I filter requests by categoryId and require exactly one.

The home screen check was weak. It waited for `ll_not_vip` to become GONE, but the VIP block starts hidden, so the wait could pass before `/getShopType` answered. I will wait for the reply's visible effect instead: the `btn_vip` background comes from `R.drawable.em_btn_red_selector`, read through Robolectric's `shadowOf(...).getCreatedFromResId()`. After that I assert `ll_not_vip` is GONE. That needs the static import of `Shadows.shadowOf`.

Other tests that relied on pulls need the same treatment. In the bills test, changing month or year should fire a request by itself, and `onRefreshComplete` calls give way to waiting for `!isRefreshing()`. The request count before the year change must match what the month switch triggered. The fund-rank test waits for the refresh to end, and asserts one request before switching to the monthly tab. The mall test waits until the grid has its items and is no longer refreshing. Its `reload` then takes the action that causes the reload, so the request is tied to it.

Together these tests should establish that opening a screen, or first showing a tab, sends one page-1 request with the right parameters. That includes type, billType, rankType and categoryId. A later action, such as switching tab, month or sort, sends its own next request without any faked gesture. A screen that only shows the spinner now times out in `sent` and fails.